The pre-reset login password screen still uses the base activity's old helper calls for setting the title, setting up views and checking the network before a click goes through. It should follow the base activity's current API so it builds and behaves like the other screens.

Today the activity sets its title through setTitleText. It overrides initViews and calls super.initViews. Its onClick only builds and sends the reset request when canProceed() is true. The sibling activities, including the novice, recharge and reset-password screens, are moving to setActivityTitle, initTitleBar and checkNetwork. So the base activity probably no longer offers the old names, or no longer declares initViews at all. I switch to the same calls rather than keep a local shim. One shared vocabulary across screens is easier to keep straight.

Without a base initViews to override, the @Override annotation has to go. The title bar has to be set up explicitly. I do that first in initViews. onCreate calls initViews before setting the title, so the bar has to exist by then. The reuse of resetRequest and the re-adding of its params on each valid click stay as they are. A test should confirm the title reads "修改登录密码". It should also confirm a click sends the reset request only when checkNetwork() passes.